Deleting several selected scheduled messages from the scheduled list tells the delete callbacks once per message rather than once for the whole batch. Listeners should hear a single result after every message has answered, saying whether all were withdrawn.

Right now ScheduledRevokeCallback holds the scheduler. For each revoked entry it logs, passes success to the deletion's own WorkerCallback10 if there is one, and then calls scheduler.notifyDeleteScheduledMessageCallbacks itself. The list's Delete loops over the selection and calls deleteScheduledMessage for each id. So a batch fires the delete callbacks once per entry, and nothing ever reports the batch as a whole.

I'm moving that notification out of the per-entry listener. The scheduler reference goes away, and MessageLookupTask builds the callback with only cb. A new deleteScheduledMessages hands each message a ScheduledMessageDeleteCallback that shares its collections and total. That callback probably triggers HistoryDeleteTask, which cancels the withdrawn ids and notifies once with whether deletedIds.size() equals ids.size(). ScheduledMessageDeleteCallback has to collect each entry's historyId, not its messageID, under its uri, or the cancelled ids won't match. One catch: a single deletion with no callback of its own now notifies no one, so the other callers of deleteScheduledMessage still need a look. The test should check that after Delete the engine holds no messages and the list no longer shows the text.